The composable replay holders in the compose package, such as ItemListContent, implement the unclear interfaces p3.e_2, p3.a_2 and p3.c_2, and they expose entry points named f and i. Nobody reading or calling them can tell what these types are for, and other code has to call through the same unclear names. These holders should be plain Kotlin function objects with arity-based types and a normal invoke method. They should keep the same fields, constructor arguments and replay behaviour, so callers and readers deal with standard types.

ItemListContent stores every argument of one AppVolumeList call: modifier, contentPadding, items, the enabled, selected and expanded booleans, two no-argument callbacks (onClick and onLongClick), a one-argument trailing callback, and changed and changedFlags. Its two-argument entry point casts the first argument to the composer and reads the second as a number. Before calling z_2.t, it forces bit 1 on. The class implements p3.e_2 and overrides f, and its callback fields are typed p3.a_2 and p3.c_2. Judging by how they are used, these are probably a two-argument function, a zero-argument function and a one-argument function. That matches Kotlin's Function2, Function0 and Function1, and the renamed method matches invoke.

I am replacing the types with kotlin.jvm.functions.Function0/1/2 directly rather than adding my own named interfaces. The compose runtime and Kotlin lambdas already speak these types, so the values passed in should line up without adapters. I am only retyping. The body of invoke, the bit forcing, the field order and the constructor parameter order stay the same, so the replay produces identical calls.

This cannot be done one class at a time. VolumeSliderContent, VolumeRowContent, NotificationAccessRow and SliderDragHandler need the same retyping. Any call site that does .i(...) on a one-argument callback becomes .invoke(...), as SliderDragHandler does for onValueChange. Every place that constructs these holders or passes lambdas into them still needs a look, to confirm the arguments already satisfy the standard types. A test should build an ItemListContent, invoke it with a composer and a number, and check that AppVolumeList receives the same stored values and the flag with bit 1 set. It should also check that a Kotlin lambda passed as onClick is the one that gets called.